On a Wi-Fi-only tablet (no mobile radio) that is away from Wi-Fi, opening My Reviews from the account screen crashes instead of showing the usual "Network Problem" toast. Devices without a mobile radio must get the same offline message as phones, not a crash.

ReviewsActivity checks connectivity with `!wifi.isConnected() && !mobile.isConnected()`. The `mobile` NetworkInfo is probably obtained per network type from ConnectivityManager, which returns null when the device has no such radio. On a Wi-Fi-only tablet that call then throws a NullPointerException. I treat a null NetworkInfo as "not connected" for both `wifi` and `mobile`. That way the existing toast path runs and the activity stays up. ProductDetailsActivity has the same pattern, with a redundant `== true`, so it gets the same guard. I also make ReviewsActivity read `categoryId` from preferences alongside `loginKey` and `userId`.

In ProfileTest, after the existing empty-reviews check, I add a case using the `radio` helper. It sets Wi-Fi to disconnected and removes the mobile radio (null). Then it clicks `textReviews_myAccountActivity` again, expects ReviewsActivity to open, and checks that the latest toast reads "Network Problem". A matching test in ProductDetailsTest asserts that the activity finishes with "No Internet Connection Available".